Reading a driving session's events, or an event's parent session, fails at runtime because the ObjectBox relations cannot reach the store. Both relations need to resolve and load correctly, so that features like the in-progress security check on a session work again.

Today `DrivingSession.events` is a backlinked `ToMany` and `DrivingEvent.session` is a `ToOne`. Both are plain Kotlin properties, so they compile to private fields with getters and setters. ObjectBox's generated cursor and the relation classes probably expect to find a `__boxStore` field on the entity, and direct field access for the relations. Without that field, `ToMany` and `ToOne` have no way to get the store, and anything that reads `events`, such as the security-state getter that filters and sorts them, breaks.

I'll expose both relation properties with `@JvmField` and add a nullable `__boxStore: BoxStore?` field, also `@JvmField` and `@Transient`, to each entity. The `@Transient` annotation keeps the field out of the schema. Generated code probably also has to be refreshed; I still need to check that. A test should put a session with events, read it back, and confirm that `events` loads and `event.session.target` resolves.